The Program B start-to-finish test only checks that the info module's list shows an "About the App" row. It never opens anything from that list. Regressions in the info screens themselves go unnoticed: the about page's version text, the venue's FAQ opening as a web page, and park hours with today's hours and the park address. The test should open each of these from the list, confirm the right screen and content appear, and then return to the list. That way the info module is exercised as a user actually uses it.

Right now the test waits for the InfoModuleFragment and finds the info list RecyclerView in the child fragment under R.id.info_container. It then stops once some row's texts contain "About the App". That proves the list renders but nothing behind it. To go further I have to tap rows, so I need the actual clickable view for a label, not just a text match. Matching on the row's info_list_item_text TextView by exact text and clicking it seems right. A contains-match over all texts in a row could pick the wrong row or click a container that isn't wired up.

Each check follows one pattern: click the row, wait until the fragment in info_container is the expected type, assert on its content, then go back. For going back I'll call infos.handleBackPress(), assert it returns true so the module really handled it, and idle the main looper so the transaction settles before the next row lookup. The list view reference was captured earlier. Whether the same RecyclerView survives the back stack pop still needs a look. If the view gets recreated, the row lookup may need to re-query it.

For About, I'll wait on InfoDetailFragment and look for any text starting with "Version ". The exact version string changes, so I won't pin it. For FAQ, the venue's details name the page, so it should open InfoWebViewFragment. I'll compare the shadow WebView's lastLoadedUrl against the mock server's baseUrl plus "pages/faq.html". That depends on the test server serving or at least being the base for that path, and on the fixture data naming that page, which probably needs changes elsewhere. For Park Hours, I'll wait on ParkHoursFragment and look in hours_recycler_view for a row starting with "Reference Theme Park: ", which is today's hours from the hours service. I'll also check the view's texts for "1 Park Way".

This needs new imports for WebView and the three fragment classes. The fixture data and hours responses probably need to include the FAQ page, the park name, and the address. The test should pin down the screen types, the FAQ URL, and the presence of the version, hours, and address. It should leave out volatile values.